When the categories screen is opened for a specific section, tapping a leaf category opens the product list without the right parent category. The path is looked up only inside that section's subtree. Navigation should carry the correct parent, as it does when browsing the whole tree.

When the tree loads, `roots` is set to the subtree of the section matching `sectionId`, or to the whole tree if there is none. On a leaf tap, the else branch calls `pathTo(roots, category.id)` and takes the second-to-last entry as `parent` for `ProductListArgs.CategoryArgs`. With a section set, the section node is not in `roots`. So a leaf directly under the section gets no parent, and deeper leaves get a path that starts below the section. That is probably why the parent comes out wrong.

I will keep the unfiltered tree in a separate `fullTree` field, assigned in the same subscribe callback, and search that instead. I won't change `roots`, since `publish()` and the expand logic probably depend on it being the visible subtree. A test should open a section, tap a leaf directly under it, and check that the navigation args name the section as parent. With no section, behaviour stays the same, since both fields then hold the same tree.